The state-update coroutine's case 3 only works when its target is a concrete TaskHandleImpl. It casts to that type and calls trigger(), so any other callback fails. It should run whatever no-argument callback the caller supplies, and still ignore a null target.

Right now case 3 does three casts. In create it casts `target` to `TaskHandle` when building the new `StateUpdateLambda`. In invokeSuspend, after `throwOnFailure`, and only when `flag` is true, it casts `this.target` to `TaskHandle` and then down to `TaskHandleImpl` to call `trigger()`. That downcast ties the lambda to one implementation and throws a ClassCastException for any other handle or plain callback. The trigger is really just "run this action", so I'll treat the target as `kotlin.jvm.functions.Function0` in both places and call `invoke()`. Widening the cast to the `TaskHandle` interface wouldn't help, because the code needs `TaskHandleImpl` to reach `trigger()`.

The null check and its comment stay, so a null target is still ignored, and the method still returns `UnitValue.INSTANCE`. Callers that currently pass a `TaskHandleImpl` probably need a look: they have to pass something that is a `Function0` or that wraps the trigger as one. Tests should check that the supplied function runs once when `flag` is true, does not run when it is false, and that null is tolerated.